Across the question-editing screens, every call that shows a toast passes a bare 0 or 1 as its duration. Someone reading or editing these calls cannot tell from the number alone that it means a short or a long toast. It is easy to pass the wrong value, and it is hard to check which messages are meant to stay on screen longer. The duration argument at each of these call sites should use Android's own named toast durations. Every message should keep the same display length it has today, so users see no difference.

In this activity every feedback message goes through toastMessage.showToastMsg with a second argument of either 0 or 1. Most calls pass 0: the seven-option limit (strMaxOption), the empty-question check on the add-another path, the missing-option and mandatory-option warnings, the blank-option check in the validation method, and every outcome of the background send task. Those outcomes are the server's own message on success or on CODE_INVALID_REQUEST, strSurveyInternalError on any other code, and strServerNotFound when there is no usable response. Only one call passes 1. It is strFillQuestion on the finish path when PickOneConstants.isOneQuestionMendatory is set. The same pattern repeats in AddImageQuestion, AddTextQuestion and UpdateSimpleQuestion. In UpdateSimpleQuestion, strNoTemplate and strTemplateUpdate are the long ones.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about what it controls, and it depends on the reader knowing that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want each call site to say which duration it means. Then the choice of long for the empty-question prompt on the finish path reads as intended and not as a stray digit.

I could invent my own constants in PickOneConstants or MessageInfo. I could also split the helper into separate short and long methods. Both add project-specific names that only restate what the framework already provides, and splitting the helper means touching its signature and every caller's shape. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the helper's signature as it is. It uses the names any Android developer recognises, and it needs only an import of android.widget.Toast in each activity. The values are identical to the literals they replace, so no message changes its display length.

One thing I still need to look at is the toastMessage helper itself. If it passes the int straight through to the framework toast, the named constants are exactly right. If it instead reads 0 and 1 in some private way, for example treating any non-zero value as long, then the framework names still produce the same numbers, but the helper's parameter should be documented to match. I also keep every call's choice of short or long exactly as it is now, including the single long call here and the long ones in UpdateSimpleQuestion. This is meant purely as a naming change, and adjusting durations would be a separate decision.

The same substitution belongs in every activity that calls showToastMsg with a literal duration, not only this one. I'll do the four question screens together and search the rest of the project for remaining calls that pass 0 or 1. Otherwise the codebase ends up with a mix of styles. Each touched file needs the Toast import. Missing-import errors would show up at compile time, so those are caught cheaply.

Since behaviour should not change, a test should pin down that. The empty-question prompt on the finish path in this screen still shows for the long duration, and UpdateSimpleQuestion's strNoTemplate and strTemplateUpdate do too. All the other messages stay short, apart from the empty-question prompt on the finish path in AddImageQuestion and AddTextQuestion. A search for showToastMsg calls whose last argument is a numeric literal should come back empty once the sweep is done, so no stray 0 or 1 survives.